The one-button alert dialog, like the other full-screen dialogs in the common dialog package, carries its own copy of the same boilerplate. Each one inflates its view binding in onCreate, shows it, runs the window, view and event setup, and clears the binding when detached. Each also wraps a button action in the same safe-click, report-error, then-dismiss block. That duplication makes the dialogs tedious to keep consistent. The alert should keep exactly its current behaviour: confirm runs the callback and dismisses, and a back press cancels. The shared parts should live in one place.

Today DialogAlert extends BaseNsFullScreenDialog directly. It keeps a nullable _binding behind a non-null binding getter. In onCreate it inflates DialogAlertBinding, sets it as content, and calls setWindow, initView and setEvent in that order. It nulls the binding in onDetachedFromWindow. The confirm card's click handler invokes onConfirm inside a try/catch that reports to ErrorController, then dismisses. DialogAlertChoice, DialogOrderComplete, DialogUserOneButtonWithDesc and DialogOwsPayment repeat the same shape almost word for word.

I am moving that lifecycle into a generic abstract UserBindingDialog<B : ViewBinding> that takes the binding's inflate function. That lets each dialog pass DialogAlertBinding::inflate instead of hand-writing onCreate. The base also gets a protected View.runAndDismiss extension that wraps the safe-click, try/report, dismiss sequence. I chose an extension on the base rather than a free helper so that dismiss() resolves to the dialog. The action parameter is nullable, so DialogAlertChoice can pass its optional noAction. Non-null callbacks such as onConfirm still fit. The binding becomes protected so subclasses can keep reading it in initView and setEvent.

DialogAlert keeps its own initView, and its setOnCancelListener call stays in setEvent, so back-press cancelling is unchanged. The call order in onCreate must match the old one exactly. A test should pin down four things. Tapping confirm calls onConfirm once and then dismisses. A throwing onConfirm is reported and still dismisses. A back press calls onCancel. The binding is released after detach.